The float-window permission guide still calls the award API through a raw, untyped result callback. It gets an Object back and casts it to RespPermissionAward by hand, and it declares and fills the permissions list in two steps. Callers should get typed results with no casts, matching how other screens consume these APIs, so a wrong response type shows up at compile time.

In requestAward the anonymous NetworkResultHelper is raw. Its onSuccess takes Object, and the body casts to RespPermissionAward before handing off to handleAward. If the client ever passes something else, that cast fails at runtime instead of the compiler catching it. NetworkResultHelper is already generic, as the server-time callback using NetworkResultHelper<Long> shows, so the fix is to parameterize it with RespPermissionAward. onSuccess can then take that type directly and the cast goes away. handleAward already expects RespPermissionAward, so it stays as it is. I still need to check that awardFloatAuthCoin's parameter accepts a typed helper without an unchecked warning.

The same raw pattern sits in the award dialog's double-award call and in the launch-ad server-time call, so I'll tidy those the same way. While in this file, I'll fold the split declaration and assignment of the permissions ArrayList into a single statement. It stays empty with capacity 1, so behaviour does not change. A test should confirm that a successful award response still reaches handleAward with the same object.